The theme colours in the flight segment list, and in the other adapters and screens that read the shared theme settings, are taken from a singleton with an unclear name. That accessor is moving. Every call site should get its ThemeConfig from TicketScreenActivity.getInstance() so highlight colours keep resolving.

In FlightSegmentAdapter's bind path, the highlight block reads the theme settings twice. The first read comes before the decodeString check with key spec {58, 16, 12, 9}. The second read happens inside the block that runs when the check passes, as refreshedSettings. Both reads go through DocumentsContractCompatDocumentsContractApi19Impl.getInstance().getThemeConfig(). The same accessor is used in PassengerGenderAdapter, SparseLongArrayKtvalueIterator1 and the two FlightPriceDetailActivity click listeners. Since the owner of getThemeConfig() is moving to TicketScreenActivity, every one of these call sites has to move with it. Otherwise they fail to compile or read a stale instance.

I am only swapping the receiver. The surrounding comments already note that the settings are fetched twice and the key decoded twice. Caching the first ThemeConfig would be tidier, but that would change behaviour while moving the accessor, so I am leaving it. Other callers outside these files still need a search for remaining uses of the old getInstance(). A test should bind a holder and check that the five highlighted views get the configured colour when the check passes and keep their existing colours when it does not.